Deleting a saved site from the home grid erases every stored site URL. The titles and icons still persist, but the URL list comes back empty after a restart, so the tiles no longer line up with their addresses. Deleting one tile should remove only that site and keep the other saved URLs stored in order, aligned with their titles and icons. This code also needs to use the browser's current names for the saved lists, the home adapter and the grid, so that it matches the rest of the project again.

When a delete is confirmed, the listener removes the same index from the three parallel lists: titles, URLs and icons. It then joins the titles with ",,," and commits them. Next it loops over the URL list, but it appends onto txtsite, which still holds the joined titles. That result is then discarded, and an empty string is written to "keyurl". So every delete wipes the persisted URLs while the titles and icons survive. On the next load the three stored lists have different lengths.

The fix is to build the URLs in their own accumulator that starts empty, and to write that value to "keyurl". Reusing txtsite after clearing it would also work, but a separate urlsite variable is clearer and cannot leak titles into the URL value. The join uses the same CommonUtils.concat3 pattern as the add path, trailing separator included, so the reader should split it the same way. That reader still needs a look to confirm. The icons keep their existing imgsite handling.

The browser fields are now savedTitles, savedUrls and savedIcons, with homeAdapter and gridSecond for the home grid. AddSiteClickListener and BrowserItemClickListener already use the new list names, so this listener must follow them. Beyond the rename I am leaving the remove-by-index and adapter rebuild alone.

A test should add a few sites and delete one from the middle. It should check that "keyurl" holds the remaining URLs in order, with the same count as the stored titles and icons. It should also check that reloading rebuilds a grid whose tiles open the right addresses. Deleting down to the smallest list should leave consistent, possibly empty, stored values.